The ECU picker on the ID-history screen talks to the options-picker library and the skin resource helper through short, unclear names such as `a_2`, `e_2`, `b_2`, `j`, `e`, `d` and `d_2.b`. These do not read as the libraries' documented API. Nobody can tell at a glance which button text or colour each call sets, and it is hard to check the screen against the current dependencies. I want this screen written against the libraries' public, named API. The picker should look and behave exactly as it does today, and it should match the other screens being cleaned up the same way.

Today `showEcuPicker` builds an options picker through a builder typed as `com.bigkoo.pickerview.b.a_2` and a selection listener typed as `e_2`, whose callback is `a(int, int, int, View)`. That callback clears `records` and branches on `options1`. The code then calls seven single-letter setters on the builder. Each colour comes from `d_2.b(this, R.color.…)`, imported from `skin.support.c.a`. Finally it builds a `com.bigkoo.pickerview.f.b_2`, feeds it `ecuIdOptions` with `z`, and shows it with `u`. The logic is fine. The problem is that every library touchpoint sits behind a name that says nothing about its purpose.

I am mapping each call to the picker library's named API. The builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The setters become `setSubmitText`, `setCancelText`, `setCancelColor`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter` and `setTextColorOut`. The builder produces an `OptionsPickerView` through `build()`, and that view uses `setPicker` and `show`. The colour helper becomes `SkinCompatResources.getColor`. I am not restructuring anything or writing a wrapper. The other screens in this pass, such as the login language picker and the storage data fragment, use the same direct renaming. A helper would widen the change for no gain.

The risk is in the mapping itself. Each letter setter has to land on the setter that holds the same value today. Submit text stays `R.string.tip_good` and cancel text stays `R.string.ble_confirm`. Cancel colour stays `lightGray`. Background and title background both stay `dialog_bk_color`. Centre text stays `white` and outer text stays `lightGray`. I also need to check that the listener body keeps the same `options1` branching and the same clearing of `records`. The mapping to named setters is my reading of what the letters do, so it still needs confirming against the library version the project actually uses.

A test should open the picker and confirm those texts and colours. It should also confirm that the options come from `ecuIdOptions` and that choosing an entry runs the same selection path as before.